The fun mode packet classes now live in a different package under new names. The enter scene still refers to the old packet type, so it falls out of step with that layout. It should build and send its enter request for a room through the current packet class.

Right now FunModeEnterScene imports FunModeEnterPacket from the models.network.packets package. It creates one as its public packet field, and its Javadoc describes the scene in terms of that type. The packet classes are being relocated to the funmode network.packets package under different names, so the scene has to point at the class that takes its place there, EndFunModeScene. I could leave a thin alias behind at the old location, but that would keep two parallel types around. Switching the import, the field type, the initializer and the Javadoc together keeps things consistent. FunModeCloseScene needs the same treatment, moving to ClearCharmScene.

The new name is unclear for an enter scene. Before wiring it in, I want to confirm it really carries the enter request and its response. Because packet is public, any caller that reads it through the old type probably needs updating too. The roomId handling and the mEnd reporting should stay as they are. A test should check that constructing the scene for a roomId yields a packet of the new type. It should also check that sending and receiving it still reports the outcome through mEnd.